Opening another user's centre from a book's end page does nothing useful at the moment: it reports the screen as not yet built. The centre page should open with that user's medals and also show the book lists they have made, so readers can browse another user's lists from their profile.

Right now UserCenterPage builds only one card, UserCenterMedalCard from the reply's "medalInfo", and JumpUtil.openUserCenter never reaches the page; it calls screenNotInBuild instead. I need both ends working. openUserCenter has to pack userId, nickname, icon URL and the title key into a bundle and open the "pn_user_center" native page. Then the page should add a book-list card after the medal card whenever the reply carries a "booksheetInfos" object. I'll gate the card on that object being present, the same way the medal card is gated, and add it only when fillData succeeds.

Unlike the medal card, UserCenterMyBookListCard probably needs the reply's "isOwn" and "userId" as well as the list data, so I'll hand it the whole reply rather than the sub-object. The class comment should say so. A test should open the centre through the URL, check the request carries userId, expect exactly two cards in order, and read a list title off the second card's view.